The survey list screen is hard to follow because several of its fields and locals have names that say nothing about their purpose. The header's right-hand control is called "imageView" even though it is a TextView that acts as the submit button. The encoded answer string is just "string". The validation flags are "result" and "result2". Anyone reading or maintaining the submit logic has to trace every use to find out what each one holds. Please give them names that describe their roles, and keep the screen's behaviour, the answer format and the request parameters exactly as they are.

The activity finds the right-hand header view with the id right_img, casts it to TextView, and stores it in a field named imageView. It makes that view visible and attaches the submit click handler to it. The name suggests an image, but the object is a text view used as the screen's action button. The same handler builds the submission into a field named string, which the worker thread then reads through DiaochaListActivity.this.string when it adds the "answer" BasicNameValuePair. Validation uses two Boolean locals, result and result2. The outer one becomes true when some question has no selected option. The inner one becomes true when the current question has at least one selected option. The names reveal none of this, and result2 is easy to read as the opposite of what it means.

I am only renaming. imageView becomes mRight, after the header slot it occupies. I leave the layout id right_img alone, because changing it would mean editing the layout XML and possibly other screens that share that header. string becomes answer, which matches the POST parameter it fills and the existing comment that documents the answer format. result becomes incomplete, because the toast "请输入完整！" appears exactly when it is true. result2 becomes chosen, for the per-question check.

There are other cleanups the code suggests: primitive booleans in place of Boolean, a StringBuilder in place of repeated concatenation, or a null check around map.get(...), which unboxes and would throw if an option id were missing from the map. I am leaving all of them out. The comment already says every option id must be a key in the adapter's map, and changing how a missing key is handled would change behaviour, which the task forbids. A pure rename keeps the change easy to review.

Every reference has to move with its field. For mRight that means the findViewById assignment, setVisibility, and setOnClickListener. For answer it means the reset to "", the concatenations that append the question id, "#", each selected option id with ",", and ";", plus the read inside the submit thread. Since answer is package-private, I still need to check that nothing else in the package touches the old string field. That is probably not the case, but it is worth a search. The loop variable bean shadows the bean field of type HttpResponseBean. I leave that as it is, because renaming it is outside this task.

The logic must stay exactly as it is. The outer loop still breaks at the first question with no choice, the toast text stays the same, and the answer is still cleared before it is built, so a second submit does not append to the first.

A test should confirm that the encoded output is unchanged. Question 5 with options 7 and 9 selected and question 6 with option 8 selected should still produce "5#7,9,;6#8,;" in the "answer" parameter. Leaving any question without a selection should still show the toast and send no request. It should also check that the right header view is still visible and still responds to taps.